On the remove-app screen, backing out while the installed-app scan is still running should leave the user's saved exclusion list as it was and hand back the count the screen was opened with. Today the list can probably be overwritten with an incomplete one. Separately, an app whose label is styled text rather than a plain string should still appear in the list instead of stopping it from loading. Both fixes need a regression test, so that leaving early never costs the user their exclusions and unusual labels never blank the screen.

applyExclude walks mList and builds a fresh package list and count from it. The scan fills mList on a worker thread and only later hands it to mAdapter. If the user presses back before that happens, mList is empty or half-filled. The rebuilt list and count would then probably replace the stored exclusions and the appCnt passed in. The guard I'm adding returns early while mAdapter is null, so nothing is written. The label problem is a cast: loadLabel returns a CharSequence, and casting it to String fails when the label is a Spanned. Calling toString() on it works for both plain and styled labels.

The hard part of the test is making "leave during the scan" certain rather than a race. The scan checks each package with PackageUtils.IsUserExcludePkg, which probably synchronizes on the PackageUtils class. So the test holds that class lock, builds the activity and presses back inside the block. That way the worker is stuck at its first exclusion lookup and mAdapter is still null when applyExclude runs. I set up two user apps, with com.t.alpha already excluded, and open the screen with appCnt 1 and userApp true. The test checks that the result intent's returnCnt is 1 and, after releasing the lock, that the stored exclude list is still exactly com.t.alpha. The first activity's worker resumes once the lock is released, but nothing calls applyExclude again, so that should not disturb the assertion.

For the label, I reach into the shadow package manager and give com.t.bravo a nonLocalizedLabel of Html.fromHtml bold text. Then I open a second instance and wait until the list's adapter exists and reports two rows. Without the toString change, the cast would throw on the worker, the adapter would never arrive, and the wait would time out.